The precheck request that runs before an offer click opens tells the server too little. It cannot say which tag or section the offer was clicked from, or what kind of screen or source the click came from. It only accepts the app-level offer object, so code that holds only the core offer data cannot run a precheck. It also rebuilds points from the integer base value, not the value the offer actually shows. I want the server to receive the tag and click source whenever they are known, and points exactly as displayed. Existing callers must keep working unchanged.

Today doPrecheckRequest takes an OfferData and fills the request with offer_name, offer_details and offer_json_data_str. It adds the encoded icon URL and the tracking link when they are present. It writes points as Integer.toString(offerData.basePointsInt). There is one public entry, startPrecheckOffer(OfferData, Context, IRequestResponse). It ignores a call while task is non-null, stores the callback, calls onStartService and runs the task. So the request has no place for a tag id or a click source. Callers holding only the core offer model, OfferCoreData from com.belrolio.model, have no way in.

I'll make the core model the real input. The worker, createTask and a new private startPrecheck all take an OfferCoreData plus an optional tagId and an optional LibDefines.ClickSource. The public overloads are thin wrappers around it. The old OfferData signature stays and passes offerData.offerCoreData with both extras null. One overload adds a tagId. A static one adds both tagId and clickSource and builds a fresh PrecheckOfferClickRequest. One takes an OfferCoreData directly. I could instead copy OfferCoreData fields back into a temporary OfferData, but that turns the dependency the wrong way round. A single private funnel keeps the in-flight guard and the callback handling in one place.

The extras go into the request only when non-null. Callers that know nothing then send exactly what they send today, rather than empty strings the server might treat as real values. The click source is sent as clickSource.name(), so the wire value is the enum constant's name. Renaming a ClickSource constant later silently changes what the server receives, and the server side probably needs to agree on those names. Points switch to pointsStr, the offer's display text. The server now gets a string that may not be a plain integer, and I should confirm it accepts that.

There are a few edge cases. The static overload creates a new instance on every call, so the "ignore while in flight" guard never applies across those calls. Each one runs, and nothing holds a reference to cancel it. That is acceptable for fire-and-go callers, but worth noting. The overload taking IRequestHelper does not use the helper yet. It exists to match the signature style of other requests such as EarningsHistoryRequest.fetchMyEarnings. If pointsStr or other core fields can be null, they go into dataInput as null, and I need to check how HttpUtil.createRequestEncrypted handles that. The reset of responseCode to -1 at the start stays as it is.

Outside this class, OfferData must expose an offerCoreData field. OfferCoreData must carry title, pointsStr, desc, iconUrl, the tracking link and offerJsonDataStr. LibDefines needs the ClickSource enum. Call sites that know the tag or source should move to the richer overloads, and the rest can stay on the original one.

Tests should pin the request parameters. With tagId and clickSource null, tag_id and click_source must be absent. With them set, they must equal the tag string and the enum name. points must equal pointsStr verbatim, including non-numeric text. The old OfferData entry point must still produce the same request as before, apart from the points source. A second instance call while one is running must be ignored with no callbacks. onFinally must still clear task so the next call proceeds.